The DiscountRepository file imports RxJava, RxAndroid and EventBus classes from short package names like `reactive`, `disposable`, `scheduler`, `mainthread` and `eventbus`. Those packages do not match the real libraries, so the file won't compile against the declared dependencies. It needs to resolve against the actual library packages.

The Kotlin object `DiscountRepository` pulls `Disposable`, `Observable`, `ObservableEmitter`, `Observer`, `Schedulers`, `AndroidSchedulers` and `EventBus` from packages such as `reactive`, `disposable`, `scheduler`, `mainthread` and `eventbus`. The real artifacts live under `io.reactivex`, `io.reactivex.disposables`, `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `org.greenrobot.eventbus`, so these imports can't resolve. The same mismatch runs through the rest of the project: other files import `reactive.Observable`, `rxandroid.AndroidSchedulers` and `httpclient.*`, and `Timer` and `ReadTimer` use wrapper-like names such as `TaskHandle`, `EventStream` and `BackgroundSchedulers`.

Here only the import block needs to change. The simple class names already match the RxJava 2 and greenrobot types, so the body should compile unchanged without aliases or wrapper classes. I keep the `org.json`, `app.nav.BrandConfig` and `store.CryptoHolder` imports as they are. The real test is a clean build. I should also check that every call in the body, like `ObservableEmitter` usage and `Observer` overrides, matches the RxJava 2 signatures. Other files in the project need the same treatment.